The settings screen (SettingsActivity) has fallen behind the shared storage, dialog, map-provider and API layers that the rest of the app now uses. As a result it no longer builds against them. That leaves these flows unusable and untestable: the settings tab, map type choice, notification and traffic switches, port selection, support contact, password change and logout/disconnect. The screen should run on the current shared layers with its behaviour unchanged. That means the same preferences read and written, the same dialogs, the same server calls and the same navigation after logout or a password change. Tests can then drive the screen end to end while signed in.

Right now the activity reads and writes everything through a `helper` object. It imports `MapProvider` from `map.provider.model` and calls `DialogHelper.showAlertDialog` and `DialogHelper.showConfirmDialog` as static functions. It also uses `CommonUtils.isSecureBusPackage`, logs out through `viewModel.doLogout`, saves ports through `viewModel.setMobileSetting`, and reaches the main screen through `MainActivity.getInstance()`. The shared code around it has moved on. Preferences come from the session prefs under `PrefKeys`, `MapProvider` lives in `lib.map.provider`, and the dialog helper is reached through an instance. The view model exposes the logout and mobile-setting requests under other names. None of the old references resolve any more, so the whole screen is dead until they are re-pointed.

I want this to be a rewiring only, with no change in behaviour. Every `helper` call except the support-logo read becomes the same call on `settingsHelper` with the same `PrefKeys`. The logout request keeps its positional arguments ("doLogout", IMEI, user id, "VTS", FCM key, "Logout", "0", "Detail", "", "0") and just goes through `registerDeviceToken`. The port save keeps "setMobilesetting" and its trailing arguments and goes through `updateUserField`. The package check keeps the same package string and still hides `constraintLayout10`. One other option would be thin compatibility wrappers under the old names, similar to how the login screen aliases `PrefKeys as SessionConstant`. Here `PrefKeys` is already the name in use, though, and wrappers would only keep two vocabularies alive. So I call the current API directly.

Two spots need more than a rename. The first is the dialogs. Both the map-change warning and the logout confirmation now go through `DialogHelper.instance.showDialog`. I need to check that its parameters line up positionally with what each site passes: title, message, button labels and the click callback. I also need to confirm that the confirmation still offers a cancel choice, so logout is not triggered by simply showing the dialog. The second is the support logo. It used to be read with `getInt(PrefKeys.supportLogo)`, but the session prefs now hold it as a string. I parse it with `toIntOrNull() ?: 0` so that an empty or non-numeric value gives 0 and does not throw inside `bindSupportInfo`.

`MainActivity.getInstance()` becomes the `instance` property, used both for the locale reset and for finishing the main screen after logout and after a successful password change. Whether that property can be null when settings is opened on its own still needs a look. The logout branch is already wrapped in a try block, and the password-change path also calls `finish()` on it inside a try block.

Everything else stays as it is. The map type choice still builds `mapTypesItem` and marks only the matching id as default. It stores the position as 1 and saves the whole list. On create, the saved list replaces the adapter's only when non-empty. The user-level rules for support visibility (level 2 always visible; above 2 only when the email or phone is longer than one character) are untouched. So is the comparison of port names against `getPortInfo()` when leaving the port page. Other callers of the renamed helpers are out of scope for this screen, but they probably need the same treatment.

A test should sign in, open settings from the profile row, and pin down the following. The sound, vibrate and notification switches persist to `PrefKeys.sound`, `vibrate` and `swState`, and turning notifications off disables the other two. The traffic switch round-trips. Choosing a map type stores the provider and marks one default. Saving ports writes the selected names and returns to the profile page. The support page shows the stored email and phone, with a missing logo value not crashing. Confirming logout returns to login and finishes the main screen. A successful password change clears the login state and opens login.